When a store type is already connected in the payment system registry and another system of that same type is registered afterwards, a second connect call should not take it over or replace the live one. That newcomer should stay pending and connect should report false, so that only one system per store type is ever active.

The existing test leaves a GOOGLE_PLAY system pending and unconnected, and checks that disconnect returns false for it. It says nothing about what happens once that type is connected and a second system of the same type arrives through SystemRegistry.addSystem into pendingSystems. As I read connect, it probably pulls whatever is pending for the type without asking whether one is already live. That could swap out an active billing connection or leave two systems for one store type. I still need to check the connected-side bookkeeping to be sure. The rule I want is simple: connect refuses when the type is already connected, and the pending entry stays where it is rather than being dropped.

The test extends the existing sequence. A first connect on GOOGLE_PLAY returns true. addSystem accepts a second TestSystem of that type. The next connect returns false, and assertSame shows the second system is still the one held in pendingSystems for GOOGLE_PLAY.